Some names in the order execute detail report query say nothing useful. A protected static array of sale-order fields is called `arr`, and the column list in `getColumns` is called `columns2`. Both are hard to follow, and `columns2` is easy to mix up with the `columns` parameter. I want clearer names with the report behaving exactly as it does now. This belongs to a wider naming cleanup across the report plugins.

The report query keeps a protected static String array `arr`. It holds the sale-order fields billname, billno, e_customer, the addresses, seq cast to STRING, e_deliverydate and e_saleremark. `getSaleArray()` returns it. In `getColumns`, `columns2` holds the result of `super.getColumns(columns)`. Unless the order is om_mftorder, the method iterates over that list to drop columns, then returns it. Neither name says what the thing holds. I'll rename the array to `saleArray`, which matches its getter, and the list to `reportColumns`. Values, array contents, the om_mftorder condition and the iteration all stay the same.

The array is protected and static, so subclasses might reference `arr` directly rather than through `getSaleArray()`. I still need to search the project for uses of `arr` outside this class and update them. Otherwise the rename breaks compilation. The local variable rename has no effect outside the method. A test isn't really needed beyond confirming the build passes. If one exists, it should check that `getSaleArray()` returns the same eight fields and that `getColumns` still filters columns for orders other than om_mftorder.